In the database backup upload step, the remote file name is first copied into a local variable that only mirrors `backupFileName` and is used once. This makes the upload code harder to read than it needs to be. The upload should pass the backup name directly, with behaviour unchanged.

Inside the upload path of `DabaseBackupAsync`, the code resolves the local database file with `getDatabasePath(dbName)` and opens a `FileInputStream` on it. Between those two steps it declares `firstRemoteFile` as a plain alias of `backupFileName`, and its only use is the `ftpClient.storeFile` call. The naming pairs it with `firstLocalFile`, so a reader might expect several remote files or some transformation of the name. Neither happens, so the alias is just noise. I'll drop it and hand `backupFileName` straight to `storeFile`. I'm not touching `firstLocalFile`, because that one does real work.

The string passed to `storeFile` stays the same, and so do the stream handling, the close, and the `stored` check with its error message. Nothing else in the file should refer to `firstRemoteFile`, but I'll make sure it compiles. No new test is needed. An existing upload test should still see `storeFile` receive exactly `backupFileName`.